On the friends screen, a friend's row cannot show that friend's weather alerts. It also offers no way to call or text the friend. Each friend entry should carry its alerts and the numbers to call and message, so the row can show alerts and offer call and message buttons. When a number is absent, that action does not appear.

ForecastEntry holds two kinds of data today. One constructor wraps a SavedLocation with its WeatherForecast. The other describes a storm forecast point (tauHours, category, winds, pressure, timeMillis) and leaves location and forecast null. Neither form has a place for a friend's alerts or contact numbers. The friends screen's call and message buttons need exactly those: CallHandler builds a tel: dial intent from callNumber and an smsto: intent from messageNumber.

I'm adding final fields for alerts, callNumber and messageNumber. A new five-argument location constructor sets them, and the existing two-argument one delegates to it with an empty list and nulls, so current callers keep working unchanged. The storm constructor also sets an empty list and nulls, because every final field must be assigned. A null number means no action. The screen probably has to hide the matching button, since CallHandler would otherwise dial "tel:null". Alerts stay an untyped List, so the element type still needs checking where it is read. A test should confirm both older constructors give an empty list and null numbers, and that the new constructor keeps the values passed in.